The log4j logger fields across the message-control classes and the related services are named `LOG`, while the rest of the codebase probably uses a different convention. They should follow one naming style, so the code reads consistently and passes style checks, with no change to logging behaviour.

Today `McGenerico` declares a private static final log4j `Logger` called `LOG`, bound to its own class, and uses it in `recibirMC` to log that a control message was received without a state change. Each subclass (`McError`, `McAck`, `McConfirmacion`, `McRechazo`, `McAckRechazo`, `McAckConfirmacion`) declares its own private `LOG` as well. So do `TareaEnviarMc` and `RecibidoServiceImpl`. The upper-case name is the only problem. The fields work as they are.

I'm renaming the field to `logger` in every class and updating each call site. The declarations are private, so each subclass keeps its own field and the rename can't cause shadowing or collisions. Loggers stay bound to the same classes, and the messages and levels don't change. I'll search for any leftover `LOG.` references. A compile check plus a quick look at one message's output covers the testing.